Across the dependency-injection factories and members injectors, provider fields use inconsistent names. Some are called plainly `provider`, and others are named after the object they yield rather than after the Provider they are. Names should follow one convention so each field clearly reads as a provider and what it supplies.

In this factory the only Provider field is a raw Provider named just `provider`. The field is public and non-final. `get()` casts whatever that field yields to ProfessionalCardDataSourceImpl and passes it to provideProfessionalCardDataSource along with the module. The generic name tells a reader nothing about what the provider supplies. It also sits badly next to siblings, some of which already use names like `subscribeSchedulerProvider` and others bare names like `presenter`. The convention is a descriptive stem plus a Provider suffix. Here the supplied thing is the data source impl, so I name the field `dsProvider`, matching the Places factory.

This is a rename only. The field stays a raw Provider, and the unchecked cast and its ClassCastException risk stay exactly as they are. Because the field is public, anything that assigns it by name, such as a component or tests, probably needs updating and still needs a look. A test should check that `get()` still returns the data source built from whatever impl the renamed field yields.